The Robolectric UI tests repeat the same step sequences in several places. Two real-launches filter tests each spell out, step by step, how to open the district dialog, pick D18 Tampines / Pasir Ris and confirm it. The "lay the list out on a phone screen and scroll to its end" steps live privately in the real-launches test, and the residential results test writes them out again inline. When one of these flows changes, every copy has to be edited by hand. Each flow should be written once and shared where it is used, with no change to what any test checks.

In the real-launches browse test, two tests open the district dialog the same way. One checks filtering by district and maximum price. The other, districtDialogReopensWithItsChoice, checks that the dialog reopens with its earlier choice. Each clicks locationLayout, idles the main looper, finds the SelectDistrictDialogFragment by its tag, clicks row 1 of suggestionRV (D18), presses positive and idles again. The file also holds a private static scrollToEnd that measures the RecyclerView at 1080 by 1920 exactly, lays it out over that area and scrolls by 100000. The residential results test repeats those same three calls inline inside its paging loop.

For the district steps I am adding a private static helper, chooseD18, to this test class and calling it from both tests. I am keeping it private because only this class uses the filter activity's district dialog. Its name says which district it picks, so the row-index comment can go. The second test still opens the dialog again by itself afterwards, because that reopening is what it asserts on. That part should not move into the helper.

scrollToEnd is different, because two test classes need it. I could make it package-visible here and call it from the residential test, but that would tie one test class to another. Both classes already extend AppTest, which holds shared plumbing like idleUntil. So I am moving scrollToEnd there as a protected static method and deleting the private copy here. The residential loop then calls it in place of its inline lines. In the real-launches test the calls resolve to the inherited method with nothing to edit. Moving it means AppTest now needs imports for View and RecyclerView. After this change the residential test may no longer use View, so its imports need a look. An unused import would only give a warning, though.

The thing I must not break is behaviour. The helper has to run the same calls in the same order, including both looper idles, or the dialog fragment lookup could return null. scrollToEnd must keep the exact sizes and the large scroll distance, so the list still reaches its end and triggers the next page load. PostListingTest has a similar duplicate: the 360 photo strip copies choosePhotoSource with a different strip id and sheet tag. Giving that method strip and sheet parameters, with the old signature delegating to it, clears the same kind of repetition.

No new test is needed. The check is that the existing ones pass unchanged: RL-1 paging to the third page, the D18 plus $1,000,000 filter, the dialog remembering D18 as its one selected district with short name "D18", the residential pin list growing to 20 and then 21 rows, and the refused 360 camera not starting.